CutiFragment and several sibling fragments and observers hold view bindings in locals named by type and counter: textView2 through textView9, materialCardView, viewPager2, and the like. In the leave-balance tooltip it is hard to tell which text view is which count or label, so mistakes such as pairing the wrong visibility condition with a row go unnoticed. Rename these locals after the binding field they hold, such as separator, n0Count or subtitleText. This is a readability cleanup only. Runtime behaviour, null-check messages and visibility conditions must all stay exactly as they are.

Right now CutiFragment reads each view from a generated binding into a local, passes that local to Intrinsics.checkNotNullExpressionValue with a descriptive message such as "tooltipSaldoCuti.n1Count", and then hands it to UiUtils.animateVisibility. The locals carry generic names. The pager is viewPager2, and the tooltip views under the "saldo" branch run from materialCardView through textView9. The message strings already say which field each local holds, but the variable names don't. A reader has to match textView6 to n2Count by scanning upward, which is exactly where a wrong condition could slip in between the N0, N1 and N2 rows.

The fix is to name each local after the binding field it comes from. That gives viewpager, separator, n0Count, n0Content, n1Count, n1Content, n2Count, n2Content, nDitangguhkan and nDitangguhkanContent. I match the field name exactly rather than inventing friendlier names, because then the declaration line reads as an identity and there is nothing new to remember. I also thought about dropping the locals entirely and passing inflate.n0Count straight to both calls. That would change the shape of every block, and it would make the null check's subject less obvious. A pure rename keeps the structure line for line, so it is easy to confirm that nothing else moved.

Some things must stay byte-identical. The message strings stay as they are, including the "rootActivity.binding.viewpager" text on the pager check, even where a string does not match the field. Each count and its content label keep sharing one condition: getSaldoN0() > 0, getSaldoN1() > 0 and getSaldoN2() > 0, and hasDitangguhkan() for the two deferred-leave views. The setText calls still go through inflate.n0Count and the other fields rather than the new locals. That is equivalent, since they refer to the same view, so I leave those calls alone to keep the edit minimal. The Intrinsics.areEqual(type, "saldo") gate is unchanged, so "hak" still skips the breakdown.

The main risk in a rename inside one method is a clash with an existing local. In the pager block, viewpager differs from viewPager2 in case and the trailing digit, and the following lines use rootActivity and pager. Those stay distinct, though the rest of that method still needs a look to be sure. Inside the saldo branch the new names are all new in that scope. I need to check that no enclosing lambda or block already declares separator or a similarly named local.

The same pattern appears elsewhere, and I apply it the same way. In VoteNominasiFragment the locals become content, subtitleText and add. In VideoPlayerFragment it is cardBottom. In FragmentObserver the locals become rootActivity and binding for the outer pair, plus searchLayout and loading. There, too, I leave odd message strings such as "binding.subtitle" and "rootActivity.binding.headerRootCard" untouched, because correcting them would change behaviour-visible text, and that belongs in a separate change. In FragmentObserver, naming a local binding next to the field zalrivioFragment.binding is fine, because it is a local read through another object, not a shadowed field of this class.

Since nothing observable should change, a test only needs to pin behaviour. With a "saldo" type, views with a zero balance stay hidden and views with a positive balance show, and the deferred views follow hasDitangguhkan(). With "hak", the separator and rows are never animated. In every case the count texts equal String.valueOf of the saldo values. A compile plus these checks is enough to confirm the rename is purely cosmetic.